The usage screens test switches bottom-navigation tabs by hand in several places, and one of those switches, to the home tab in leftScreensStopRefreshing, never lets the main looper settle afterwards. Tab switching should behave the same way everywhere, so the test checks the screens in a settled state and stays easy to read.

Today `open(tab)` sets up `MainActivity`, selects the tab on `nav_view` and idles the main looper. In `leftScreensStopRefreshing` the later tab changes are written out inline. The switch to notifications idles the looper, but the switch to home does not. That means `fill("wpref", ...)` and `fill("mobile", ...)` run before the home fragment transaction has settled, and the only idling comes from the two-second `idleFor`. The test then mixes two states, and nothing flags that the difference exists.

I am moving the select-and-idle pair out of `open` into its own `select(tab)` helper, and `open` now calls it after setting up the activity. Both inline switches then use `select`, so every tab change drains the looper the same way. I am not adding another `open` call, because that would build a new activity and lose the fragments the test holds on to. The test should still show that `wifiTotal` and `mobileTotal` stop updating after their screens are left. It is probably worth checking that the extra idle before `fill` does not change what the test asserts.